The background task that loads one result file for route comparison no longer matches the rest of the app. The result map activity, the route model and the track point type have been renamed, but this task still uses the old names, so the build fails. It should compile against the current code and keep working as before. Each loaded route should be added and shown, the playback length should extend to the longest track, the pause state should be restored, and loading should move on to the next comparison.

At present the task imports Course from app.mapimport and casts the last track point to it. It sets route.name, calls findDepFinish on the activity, and calls advanceLeg after loading. It also saves and restores the pause state through hasStarted. The activity and model now expose Punch points, a label field on Route, a static ResultMapActivity.requestRefresh(activity), loadNextComparison, and a field called unusedFlag for the saved pause state. The sibling map-loading task and the dialog listener already use some of these names, Punch and loadNextComparison, so I am bringing this task in line with them. This is a rename only. I am not changing behaviour or adding wrappers that keep the old names alive.

unusedFlag is an unclear name for something that holds real state. I keep using it because it is what the activity has. onPreExecute must still copy paused into it before forcing paused to true, since reversing those two steps loses the user's state. The cast on lastElement assumes a non-empty track. That should hold when loadResults returns an empty message, but I probably need to check that. Other callers of the old activity methods also need a look. A test should load a result file and check four things: the route is added, maxPlaybackTime only grows, paused returns to its earlier value, and the next comparison is requested.